The door field on ResidentMe200ResponseKnown, the payload returned for the current resident, is still typed as the old Door model. Other response models that carry a door, such as NeighborKnown, already use NeighborAcceptInvitation200ResponseNeighborDoor. Because of this split, code cannot pass the door from the "me" response to places that expect the neighbor door type, or the reverse, without converting it. The wanted outcome is that this response exposes its door as NeighborAcceptInvitation200ResponseNeighborDoor, matching the neighbor models. Decoding of the same JSON should not change, and the required-field checks should not change either.

ResidentMe200ResponseKnown has two fields, resident and door. Right now door is a Door. The type appears in several places: the field, the direct constructor (which calls getClass on both arguments to null-check them), the mask constructor (which throws a missing-field exception unless both bits in 3 are set), the local variable in deserialize, the cast on the result of input.s for index 1, and the class reference handed to x31 in childSerializers. NeighborKnown already declares its door as NeighborAcceptInvitation200ResponseNeighborDoor. So the models disagree about what a door is, and that disagreement is the problem.

The fix is to change the declared type and nothing else. I keep DoorSerializer.INSTANCE as the serializer for index 1 and in childSerializers, and only the Kotlin class passed to x31 changes. I could swap in a different serializer, since NeighborKnown uses NeighborDoorSerializer.instance, but that could change how the wire format is read, and the task is about the type. That leaves a question I still need to settle: the value DoorSerializer produces has to actually be a NeighborAcceptInvitation200ResponseNeighborDoor. If it is not, the new cast fails when the response is read, not when the code compiles. I need to check this in the serializer before relying on it.

The same retyping applies to the other models that hold a door. IdentityBootstrap200ResponseKnown needs it in its field, both constructors, the decode local and cast, and childSerializers. NeighborRequestKnown needs it in its field, both constructors, its ContextCodec entry and the decode local. Each of these also keeps DoorSerializer. Callers that build these objects with a Door, or read .door as a Door, will stop compiling. I need to find and update them, probably in the same pass. NeighborKnown's profile is being moved from NeighborProfile to Profile in the same way, which fits the same unification.

A test should decode a ResidentMe200ResponseKnown from a payload that includes a door and check that the field is a NeighborAcceptInvitation200ResponseNeighborDoor with the expected contents. It should also confirm that leaving out either field still raises the missing-field exception, and that the direct constructor still rejects a null door.